Management views sometimes finish initializing before the background loading of help resources and MIB definitions is done. They then read viewResource and rootEntry while those are still empty or half filled. Each view should see the fully loaded resources, whatever order the background work finishes in.

Right now one ProgressSwingWorker is created and executed locally when the tabbed pane is built. Its doInBackground calls loadResources and loadMibDefinitions, which fill viewResource and rootEntry. Each view's own worker runs performPreInit in the background, and the code then assumes these fields are ready. The existing comment even says each view reads them when its own initialization finishes. Nothing orders the two workers, so a fast pre-init can read the fields before they are set.

My fix is to keep the resource worker in a field, resourceWorker, and have each view's doInBackground call resourceWorker.get() after performPreInit. Blocking there happens on the view's worker thread, not the EDT, so the UI keeps responding while the wait layer shows. get() also gives a memory-visibility guarantee for the fields, which a plain flag would not. One edge case is a failed load: get() then throws ExecutionException, which probably ends up in the view worker's error handling. That path, and whether the field can still be null when a view opens, still need a look. A test should make resource loading slow and check that views only see populated resources.